The localization repository still names its venue-search helper as if it were a geocoder. The static field, its getter and the pass-through parse method all use "geocoder" wording, even though the object is a VenueSearch and its job is parsing venue results. The address-applying code also uses an odd underscore-prefixed local name for the model it fills in. Anyone reading or calling this class gets a misleading picture of what it does. Names should match the actual responsibility, and this is purely a naming cleanup: no change in behaviour.

The repository builds a VenueSearch once, in its static initializer, and keeps it in a field called geocoder. It exposes that field through getGeocoder(), and parseWithGeocoder(JSONObject _venues) hands the JSON to geocoder's parseVenues. The name suggests address geocoding. That is confusing because the class already does real geocoding-like work in applyAddress, which copies an Android Address into googleModel. applyAddress aliases googleModel to a local called _this, which reads like a leftover convention and hides which model is being filled.

I plan to rename the field to venueSearch, the getter to getVenueSearch, and the parse method to parseVenues, and drop the underscore from the parameter. Keeping the static methods as thin delegates is simpler than exposing the VenueSearch and letting callers reach into it, and it keeps the public shape of the class the same apart from names. In applyAddress I'm renaming _this to model. The logic stays exactly as it is. City falls back to the thoroughfare when locality is null. Country, country code, street and province are only overwritten when non-null. currentCity copies city, so if both locality and thoroughfare are null, city keeps its previous value. I'm not touching any of that, including the null-address path, which leaves the model untouched.

The renamed public statics break every caller of getGeocoder and parseWithGeocoder. Those are probably in activities or network callbacks elsewhere in the project, so I need to search the project and update each one in the same change. Tests only need to pin down that nothing changes. The first is that parseVenues returns whatever VenueSearch.parseVenues returns for a given JSON object. The second is that applyAddress still gives the same city, country, countryCode, street, province and currentCity results for addresses with and without a locality.